The dismiss listener for the app's self-update dialog still works with opaque types and helpers: `f.i_2` for the dialog and `z2.f_2.B` for the null checks. It compares against a field whose purpose is unclear. It should use the real AndroidX `AlertDialog` and Kotlin's standard null-check intrinsic. It should clear the activity's self-update dialog reference when that dialog closes, so the code is readable and matches its neighbours.

Right now `DialogDismissListener` holds an `f.i_2` and calls `z2.f_2.B` on the activity and on the dialog. When the dismissed dialog is the one stored in `mainActivity.currentDialog`, it nulls that field. The neighbouring listeners, `DialogShowListener` and `UpdateDownloadClickListener`, are moving to `androidx.appcompat.app.AlertDialog` and `Intrinsics.checkNotNullParameter` in this same pass. This class has to follow, because the same dialog instance is passed between them. If the types differ, the constructor calls won't compile.

I'll type the field and the constructor parameter as `AlertDialog`, and swap the checks for `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$dialog" labels. The field on `MainActivity` becomes `selfUpdateDialog`, which says what it tracks. That rename has to land in `MainActivity` and wherever that field is assigned, and I still need to confirm all those spots. The identity comparison stays as it is. A dialog that is not the current self-update one must leave the field alone. That way a stale dismiss can't clear a newer dialog's reference. A test should check both cases: dismissing the stored dialog nulls `selfUpdateDialog`, and dismissing a different dialog leaves it untouched.